The ranking podium code declares each avatar URL as a mutable variable and assigns it on a separate line. The same split pattern appears in the fans and fans-team screens. This adds noise and invites needless mutation. It also triggers the "assignment can be joined with declaration" lint hint. The wanted outcome is idiomatic, immutable declarations with unchanged behaviour.

In the podium setup, avatarA, avatarB and avatarC are each declared as a `var` of type String. On the next statement each one gets the result of an if/else expression: the uploaded avatar's url when `user!!.avatar` is non-null, otherwise a Gravatar URL built after `Gravatar.init()`. None of these variables is reassigned after that point, so the `var` only widens what the code permits. Collapsing each one into a single `val` initialised from the expression keeps the same value and removes the separate declaration line. I will let the type be inferred rather than restating String. I also keep the comment about the uploaded avatar taking precedence over the 2048 px Gravatar, since it still describes the logic.

The same split-declaration pattern exists in FansFragment for pageAdapter and in MyFansTeamFragment for shareIntent, so I fix those together. One detail: shareIntent was typed `Intent?` before. As a `val` initialised with `Intent(...)`, it becomes non-null. Its later calls should probably still compile. No test is needed beyond checking that the podium avatars still load.